Opening the live monitor view for a device goes to the plain monitor route, which carries nothing about the device. The monitor page therefore doesn't know which stream to play or which SIP endpoint to talk to. Opening motion view should target one specific device.

Right now openMotionView() takes no arguments. It checks that mContext is set, then opens "module://monitor" through Routers and returns -1 if the route fails. Since the route carries no device identity, the monitor page can't work out which camera to show. I'll change the method to take the device's sip. From that I build the route from three pieces joined by "&": the RTSP URL from getRtspUrlBySip, the sip itself, and the nonce from getRtspNonceBySip. The URL gets Base64-encoded with EncryptTools, because raw it would contain slashes and separators that break the route path. The same approach is used for macAddress in showDeviceSetting and for the video info route.

If the nonce is empty, I send "0" so the route segment is never blank. This adds a parameter to IDeviceModel, so the interface and every caller need updating. The monitor route pattern and its activity also have to accept and decode the new segment, which still needs a look. A test should open the motion view for a known sip. It should check that the started intent carries the decoded URL, the sip, and the nonce, including the "0" fallback.